When a user is asked to grant the game authorization at login, the SDK opens its own empower dialog. That dialog lacks the agreement handling the other dialog has: linked agreement text and a confirm step when the user cancels. Login authorization should open the dialog that has both.

At the moment `UserEmpowerListener.listener(Activity)` builds a `UserEmpowerDialog` with the activity, the content string and a `UserEmpowerCallbackAdapter` wrapping this listener. The empower flow and the agreement flow are split across separate dialog classes, and only the agreement one has the clickable agreement spans. I am moving to one class, `EmpowerAgreementDialog`. `AgreementClickSpan` will take it as its owner. A cancel click listener will call `showConfirmContent(view, url)` on it, so cancelling shows a confirm screen instead of dismissing at once.

Here I only switch the import and the constructor call. The arguments stay the same: activity, content and the adapter. The new dialog's constructor therefore has to accept that signature, and the adapter still has to fit its callback type. I still need to check that nothing else uses `UserEmpowerDialog` or `AgreementDialog` before I remove them. A test should check that triggering this listener shows the combined dialog. It should also check that agreeing or cancelling still reaches the `UserEmpowerCallback` through the adapter.